In AwardPopupWindow, canAward declares a local flag, showAward, that is never changed after it is set to false and is only returned at the end. It adds noise to a permission check that should be easy to read. Tidy it up so the method's fall-through result is stated plainly, with no change in behaviour.

canAward starts by setting showAward to false. It then branches on whether the live room exists and class has started, and whether it is a Multi room with newGroupLive set to 1. Each branch I can see returns its own result straight away. The part of the method I haven't confirmed sits between those checks, so I still need to look there to be sure nothing assigns showAward. If nothing does, the final return of showAward always yields false, and the variable only suggests state that doesn't exist.

I'll delete the declaration and have the final return give false directly. A reader can then see that the method defaults to false when the room is null or class hasn't started. I'm not restructuring the branches into a single boolean expression, because the nested role checks for group and non-group rooms read more clearly as they are. Existing tests should keep passing. A useful test would pin down that canAward returns false when getLiveRoom is null or isClassStarted is false.